The view-binding classes in app.binding, MineBinding among them, still rely on the ViewBindings helper from the androidx viewbinding library to find their child views. We want these classes to stop depending on that helper and to use the child-view lookup the rest of the project already uses. What the binding does must not change. The same views must be required, failures must still stop at the first missing view and report that view's id, and included layouts must still be bound. This keeps all the binding classes consistent and removes a library dependency they should not need.

Right now MineBinding.bind calls ViewBindings.findChildViewById(rootView, id) once for every required child, inside the labeled missingId block. Before each lookup it assigns id, so if a lookup returns null the code breaks out of the block and the failure path reports that id. Some results are cast to concrete widgets: flUser as FrameLayout, ivTop and ivUser as ImageView, and the three TextViews. Others stay as plain View and are passed to the binding class of an included layout, such as MineAccountBinding.bind, MinePostAccountBinding.bind, OrderLogisticsTopBinding.bind, MinePostOrderBinding.bind, MyOrderBinding.bind and MinePurchasesBinding.bind. flUser and ivTop are only checked for presence and are not kept. refreshLayout is not looked up at all, because it is rootView cast to SwipeRefreshLayout.

The only thing that ties this file to the viewbinding helper is the import of androidx.viewbinding.ViewBindings and the calls made through it. The sibling binding files (NewMenuItemBinding, CompanyLayoutBinding, FragmentNewsBinding, LogisticsOrderAddressBinding, ItemBillsBinding) are moving their lookups to androidx.activity.m_2.A, so MineBinding should do the same. The name of that helper is unclear. I am relying on it having the same contract: take a root view and an id, search its descendants, and return the match or null. Before I swap it in everywhere, I still need to look at its body to confirm the search goes down through nested groups and does not stop at direct children. Several of these ids, like the mine_* includes and the tv* fields, are probably not direct children of the SwipeRefreshLayout.

I will write the call fully qualified and drop the ViewBindings import, without adding a new one. LogisticsOrderAddressBinding imports m_2 instead. Either works, but the fully qualified form matches most of the siblings and keeps the import block small. I considered two alternatives. One is a private lookup method in each binding, which would just repeat the same code many times. The other is to keep ViewBindings in a few files, which defeats the purpose. In a couple of siblings the implemented interface changes to l1.a_2, but MineBinding still implements ViewBinding. I will leave that clause alone here and check separately whether it should follow.

The edge cases are mostly about keeping things as they are. The casts stay explicit, so if the helper's return type is View they compile the same way. A lookup that finds the wrong widget type would still fail at the cast, just as it does now. The order of lookups and the id assignments stay as they are, so the first missing view is still the one reported. Views that are required but not stored must still be looked up, because removing those calls would quietly loosen the layout contract. The null checks should stay exactly as they are, since a null-returning helper is what makes the break missingId path work at all.

Beyond this file, every class that still imports ViewBindings has to change in the same way. Once none are left, the build's dependency on that helper can probably be reviewed. A project-wide search for findChildViewById will confirm nothing is left behind.

A test should inflate the real mine layout and check that bind returns a binding with every exposed field set and every included sub-binding filled in. It should also build a root view with one required id missing, for example ivTop, which is not stored, or one of the include ids. Then it should check that bind fails through the existing missing-view path for exactly that id and not for a later one.